The chat screen is mostly a shell. The route hands it no-op callbacks, so sending, stopping and regenerating do nothing. The input card cannot attach images, files or photos. It has no deep-thinking strength setting and no web-search toggle. "Restore" in the recall-backup dialog does nothing. After the user taps stop there is no sign that the stop is pending. Wanted: a working chat input with attachments, a remembered thinking strength and web-search choice, a stop state that clears when a new reply starts, and a restore action that works.

Today ChatScreen keeps its local state as delegated vars: input, visibleCount, viewingBackup, recallBackupIds and preserveScroll. Everything that touches them is an inline lambda. The "展开更早的消息" button bumps visibleCount by INITIAL_VISIBLE and scrolls the old top message back into place. items(visible) builds each MessageBubble with a recall closure. RecallDialogs gets an empty restore lambda. ChatInputCard is fed onChange, running and onMode, and onStop is passed straight through. On the route side the screen receives msgs plus no-op onSend, onRegenerate and onTranslate, so sending, regenerating and translating never reach AppState.

I want the handlers to be small named pieces that the route and the screen can share. ShowEarlierClick is one, and the attachment, thinking and web-search setters are others. A delegated var cannot be handed to another class by reference, so I hold the MutableState objects themselves (inputState, visibleCountState, preserveScrollState and so on) and keep `by` views for reading. visibleCount becomes read-only here because only the expand helper mutates it. INITIAL_VISIBLE has to become internal so that helper can use the same page step. I could keep the lambdas inline and only add the new features. But the expand logic and the per-item content are already long, and the new input card parameters would make the body unreadable.

The new state starts with stopPending, keyed on session.id. Tapping stop sets it and then calls onStop. A LaunchedEffect on streaming clears it as soon as streaming turns true, so the next reply starts clean. attachOpen and the attachments list are also keyed on session.id, so switching sessions drops a half-built message. Sending clears input, attachments and the open panel together, and only when the trimmed text is non-empty. Thinking effort and web search are not per-session. I load them once from Store with the keys "thinking_effort" and "web_search", falling back to "off" and false. Writes update the UI state at once and persist in the background on AppState.scope. One edge is the short moment before the kv read returns, when the card shows the defaults. That is acceptable because the stream reads kv when it starts, not the UI value.

For the list I switch to items(count) with a key taken from the message id and a contentType. The key gives stable item identity, which the expand-and-scroll logic relies on. The lazy.items import goes away. Duplicate message ids would break keyed items, so I still need to check that ids are unique per session. lastAssistantId becomes `?: ""`, which presumably matches no real message id, so regenerate is offered only when an assistant reply exists. The streaming bubble and the interrupted trailing output move into shared item composables, and the trailing one still gets aborted and onRegenerate so "continue" stays reachable.

Other code has to change too. ChatInputCard's signature needs onValueChange, streaming, onModeChange, attach, thinking and web-search parameters. RecallDialogs, StreamingItem and the recall menu become internal so the extracted pieces can reuse them. The route call must pass messages instead of msgs and wire real send, stop, regenerate, mode, model, translate and memory callbacks. Delete opens the delete-session dialog.

Tests should cover several behaviours. stopPending resets when streaming becomes true. A blank input sends nothing, and a real send clears the draft, the attachments and the panel. Tapping expand raises the visible count by INITIAL_VISIBLE and keeps the previous top message in view. The thinking effort and web-search choices survive a restart through kv. Restore from the backup dialog actually restores, where the old empty lambda did nothing.